The ReferralData type adapter reads and writes referralUserId through a string adapter whose name, TypeAdapters.A, gives no hint of what it does. Other adapters have the same problem. They should use the clearly named string adapter so the serialization code can be read and checked at a glance.

Today ReferralDataTypeAdapter reads referralUserId with TypeAdapters.A.read and writes it with TypeAdapters.A.write. On the write side it throws an IOException with the message "referralUserId cannot be null" before writing. The field is a String, so A is probably the string adapter. Its unclear name makes that hard to confirm. Sibling adapters such as TncMeta and DataGovernanceStateTypeAdapter already use TypeAdapters.STRING. I will switch both calls to TypeAdapters.STRING. The null check, the field name, and the contactList handling that follows stay as they are.

I will apply the same change to CardCarouselAdapter, FacetItemTypeAdapter and PrefixTextIconAdapter. I will also move the map adapters built from unclear a_2/t_2-style classes over to CommonAdapters.MapAdapter and MapConstructor, and add the import where it is needed. Before swapping, I still need to check that A really matches STRING, including how it handles JSON null. A round-trip test on ReferralData should confirm that referralUserId serializes and parses unchanged and that a null value still throws.